The image-attachment code does not build. It imports FileData from a package named model, but FileData now lives in app.chat.model. It also calls rotateBitmap as a plain function taking the bitmap, which no longer matches the helper's form. Attaching photos must compile again and keep correcting EXIF rotation.

ImageFileDataContinuation decodes the image and reads the EXIF orientation. For 90, 180 and 270 it calls rotateBitmap(image!!, degrees), and for every other value it returns the image unchanged. The file still imports FileData from model. The FileData data class is now declared in app.chat.model, and the sibling FileDataContinuation file is switching its import the same way. So this file needs the new import or it fails to resolve the return type. The rotation helper is probably now an extension on Bitmap, matching how getMimeType becomes context.getMimeType(uri) elsewhere, so the calls become image!!.rotateBitmap(degrees). I still need to confirm rotateBitmap's new declaration.

The behaviour must stay the same. The angles per orientation are unchanged, and the non-null assertion stays in place. The existing comment says a null decode makes image!! throw and the catch returns that null image. A test should pin down that a ROTATE_90, ROTATE_180 or ROTATE_270 photo comes out turned by that angle, and that a normal-orientation image passes through untouched.